The contract-signing result handler still builds its fallback error message through a separate string-concatenation helper, while the other binding and handler code now uses the shared utility classes. The handler should use the same shared helpers, and the message the user sees must stay exactly as it is, so the scattered helper can eventually be retired.

When signing fails, `ContractSignResultHandler` calls `AppUtils.showFragmentError` with one of two messages. If the server string `str` is non-null and non-empty, it appends a fixed Persian suffix with `str.concat`. Otherwise it loads `fragment2.getString(intValue)` and joins the same suffix through `StringHelpers.concat`. Only after that does it call `navigateUp` on the fragment's nav controller. Other bindings are moving their calls onto `InflaterUtils`, `InputAdapters` and `CoreUtils`. This file is the one place still calling `StringHelpers`, so I'm switching it to `InflaterUtils.concatStrings` rather than keeping a parallel helper alive.

This is only a swap of the call target. The branch condition, the suffix literal and the order (error first, then navigation) stay as they are. I still need to check that `concatStrings` joins its arguments the same way `StringHelpers.concat` does, with no added separator and the same null handling. I also need to look for any remaining `StringHelpers` callers before dropping that class. A test should cover both branches and confirm that each message ends with the identical suffix and that `navigateUp` runs after the error is shown.